On the scan page, when the camera cannot be opened, nothing tells the user. The page just sits there without scanning. Also, after the camera is closed the torch button still shows "on" even though the light is out. Users need feedback when the camera fails, and the torch button should match the real light state.

Right now startDecoder catches IOException and RuntimeException from scanCamera.open and just returns. The decoder stays null, so no scanning runs until the next resume, and the user gets no sign that anything went wrong. I'll show a short Toast saying the camera failed to open, in both catch branches. I use the application context so the message doesn't depend on the activity's state. I'm keeping the early return, since there's nothing to decode without a camera.

The other problem is in the teardown path, after decoder is set to null. scanCamera.close() turns the light off, but torchOn and the button background keep their old values. On the next resume the UI would claim the torch is on. So right after closing, I'll set torchOn to false and set the button to zcd_torch_off. That avoids having to work out the light state later. A test should force open to throw and check that the toast appears and decoder stays null. It should also turn the torch on, pause, and check that torchOn is false and the button shows off.